The speak-and-translate screen no longer builds. The project is dropping the old synthetic view accessors, so the screen's references to its recycler view, spinners, flags, back arrow, favourite icon, microphones and swap button no longer resolve. The shared helpers `Constants` and `LangTranslation` have moved to a different package. The common listener base now expects a non-null view holder in the conversation action callback. The screen should compile again against the new package layout and listener contract, and it should look and behave exactly as it did before for people using it.

Right now the activity imports `kotlinx.android.synthetic.main.activity_speak_and_translate.*`. It reaches views like `recyclerView`, `left_spinner`, `right_flag`, `leftMic` and `lang_swap` as if they were properties. It also imports `Constants` and `LangTranslation` from `com.lantavel.hindikeyboard.utils`. It overrides `onConversationActionCLick` with a nullable `RecyclerView.ViewHolder?`. With the synthetic plugin gone, the helpers moved under `com.branorex.voicetyping.keyboard.speechtotext.voiceinput.utils`, and `ListenersActivity` now declaring a non-null `viewHolder`, none of that compiles.

The smallest fix that leaves the method bodies alone is to declare each view as a `by lazy { findViewById<…>(R.id.…) }` property. I'll keep the same names the synthetic accessors used, snake_case included. Then every existing call site keeps working unchanged. I could switch to view binding, but `TextTranslatorActivity` is already being moved to plain `findViewById`, so lazy lookups stay consistent with the neighbouring screens. Lazy is only correct if the first access happens after `setContentView` in `onCreate`. That should hold because the setup calls run after the layout is set, but I'll confirm nothing touches these views from a field initializer or earlier.

The other edits follow from the compiler. The two helper imports point at the new package. I also import `ExFuns.showToast` explicitly, probably because a call in this file now needs it resolved that way. `setupRecyclerView` passes `conversationAdapter` cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, probably because `adapterAndManager` is now typed on that adapter. That cast is unchecked, so it's fine at runtime only as long as the adapter's holders are `RecyclerView.ViewHolder` subclasses, which they must be. The override drops the `?` to match `ListenersActivity`. I'll check that the body doesn't null-check `viewHolder` in a way that now triggers warnings or dead branches. The spinner and flag types used in the lazies are `Spinner` and `ImageView`, so I'll confirm the layout really declares those widgets under those ids. A mismatch would only surface as a cast failure when the screen opens.

A test should launch this activity under Robolectric, as the older-version test does for `FavouriteActivity`. It should assert that the recycler view has an adapter and layout manager. It should check that both spinners are populated and that the flags and microphone views are found. Clicking the swap and favourite controls should not crash. That pins down that every lazy view resolves and is wired up after creation.